When the profile notes reload with the draft tag selected, the refresh chain relies on an operator whose name, `c`, is unclear. Each list-and-diff result should be handled in the order it arrives, so the notes list shown stays correct and consistent.

The reload calls the reset routine with resetLists false, resetDrafts tied to shouldResetPages and resetTags true. It then passes every Pair of list and DiffUtil.DiffResult through a Function that returns an Observable. The comment says that if the draft tag is selected and no drafts are left, the result is dropped and the repository's selected tag is loaded from its first page. The operator wrapping that Function is called `c`. It is unclear what that resolves to. It is probably not a standard RxJava operator, so the chain likely does not build, or does not sequence the results the way the comment assumes.

I'm replacing it with concatMap. Each inner Observable, including the first-page reload that replaces a dropped result, finishes before the next result is handled, so diffs reach the adapter in order. flatMap could interleave emissions and apply a DiffResult against the wrong list. switchMap would cancel the first-page load whenever a newer result arrives. Tests should check that results stay in order, and that an empty draft selection yields only the selected tag's first-page result.